When a user taps a brand in the car brands screen and an interstitial ad is loaded, the ad's full-screen callback keeps a strong hold on the whole activity for as long as the ad SDK keeps the callback. If the user leaves the screen, the activity can stay in memory. The ad flow should stop pinning the activity. It must keep its current behaviour: when the ad closes or fails to show, the chosen brand's models screen opens, and the ad reference is cleared once the ad appears.

Today `setFullScreenContentCallback` gets an anonymous `FullScreenContentCallback` declared inside the ad-load callback. Because it is an anonymous inner class, it captures `CarBrandsActivity.this`. It also captures `pos` and reads `brands`, builds the `CarModelsActivity` intent with the "BRAND" extra in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, and nulls `mInterstitialAd` in `onAdShowedFullScreenContent`. The ad object holds that callback, so it holds the activity. I'll replace it with a standalone `CarBrandsAdCallback` built from an `ActivityRef` of the activity, which is probably a weak reference. The same move is being made for the model-details and RTO exam screens, so the three stay consistent.

The new callback no longer receives `pos` or `brands` directly. I still need to check how it gets the selected brand back from the activity, and that it does nothing if the activity is already gone. With the anonymous class gone, the `AdError` and `FullScreenContentCallback` imports become unused and should be dropped. The cases to cover are the ad being dismissed, the ad failing to show, and the activity being destroyed while the ad is up. A test should pin down four things. Dismissal opens the models screen with the right brand. Failure to show does the same. `mInterstitialAd` is cleared once the ad appears. A finished activity can be collected even while the ad still holds the callback.